The FlatBufferBuilder methods that open and close a table are called through the bare names `c` and `d` in every model and parser. That makes serialization code hard to read and review. The wanted outcome is call sites that plainly say where a table begins and ends, across all callers.

In this model's flatten method, the code first flattens `edges` and `pageInfo`. It then opens a three-field table with `builder.c(3)`, writes `totalCount` with default 0 and the two references, and closes it with `builder.d()`. That result is passed straight to `builder.d(...)` to finish the buffer as its root. So the no-argument `d()` means "end the table" and the one-argument `d(int)` means "finish on root". This overload is easy to misread. Dozens of parsers and models use the same `c(n)`/`d()` pair. I am renaming the two methods to `startObject` and `endObject`. The builder class itself probably needs the same rename, and that still needs a look.

I leave the finishing `d(int)` call, `a`, `addReference`, and `e()` alone. Only the open and close calls change, so the bytes written stay the same. Since this is a pure rename, no behaviour should change. Every caller has to be updated, or the build fails. A round-trip test on this model is useful. It should serialize with a nonzero and a zero `totalCount` and check that both read back correctly, including the 0 that is left out of the buffer.